Network type detection crashes on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets. A missing radio should simply count as not connected, so the network type and connectivity checks return normally instead of throwing.

Today the method that works out netType asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and calls getState() on it straight away, then does the same for TYPE_MOBILE when Wi-Fi is not CONNECTED. getNetworkInfo returns null when the device has no such radio, so a Wi-Fi-only tablet throws a NullPointerException as soon as the mobile branch runs. A device with no Wi-Fi fails even earlier. The test also expects isNetConnecting to return false in this case, so it probably relies on the same lookup and needs a look too.

I keep the existing comparisons and only make each state lookup tolerate null. A null NetworkInfo gives a null state, and that state never equals CONNECTED. Wi-Fi then falls through to the mobile check, and a missing mobile radio sets netType to 0. I prefer this to catching the exception, because the intent stays plain. A test should set the TYPE_MOBILE info to null on the shadow ConnectivityManager and assert that isNetConnecting returns false without throwing.